The analysis thread code builds log-style strings that are never printed or used. Examples are the "Canceled : th." messages on every cancel path, "imageFormat: …" inside the per-frame read loop, "get_fg_bbox"/"get_fg_mvector" markers, and unused fWidth/fHeight locals. They cost allocations in hot loops, trigger unused-variable warnings, and make the code look like it logs when it doesn't. The parameter names rectArray2/pointArray2 in setResultObjectRef are also confusing. I want this dead code gone and the names cleaned up, with the analysis and cancellation behaviour left exactly as it is.

Right now AnalyzeThreadTask's run path creates many local Strings that nothing reads. Each cancellation check builds "Canceled : th." plus the thread index, then calls sclip.release(mThreadIndex) and returns. The frame-reading loop over k builds "imageFormat: " + mParams.colorType once per frame before calling a.a(...). The stitch section declares fWidth and fHeight from mParams and never uses them. The bounding-box and vector section assigns msg several times ("get_fg_bbox", "end get_fg_bbox", "get_fg_mvector", "new sClipFrame", "setBitmap"). None of these values reaches a logger. Their only effect is garbage on threads that already move large frame buffers.

The cause is clear. These are diagnostic log messages whose strings are built but never passed to any output call. I plan to delete the dead locals outright. Wrapping them in a debug flag or routing them to a real logger would add behaviour nobody asked for and keep the noise. Deleting them keeps every real statement in place: every release-and-return on cancel, the read and addFrameBuffer calls, the stitch call, get_fg_bbox, get_fg_mvector, SClipFrame construction, and the fgSparseFrames.append.

I need to be careful about one edge case. The minLog line dereferences rect.left, top, right and bottom on the Rect taken from rs.get(maxIndex). Today a null entry there would throw at that line. Without it, the null would be added back to rs and fail later, or not at all. The rects in that list are probably always constructed, so this should make no difference, but I want to check how rs is filled before relying on that. The other concatenations only touch primitives, mThreadIndex, loop counters and mParams.colorType. Their toString is probably side-effect free, so dropping them changes nothing observable.

setResultObjectRef takes rectArray2 and pointArray2. I'll rename them to rectArray and pointArray. They are only parameter names, so callers are unaffected, and the assignments to arrayRect and arrayCenterPoint stay the same. fgBitmap and bgBitmap are assigned as before.

The same pattern is in the neighbouring code, so I'll clean it in the same pass:
- SportsImportActivity and VideoImportActivity have unused msg strings in setTargetMillis, in launching edit, around cacheDir, and in setImportState.
- SportsAnalyzeListener builds "[MS21]" messages it never uses.
- VideoDecoder has an unused media source message.
- ImageAnalyzer has the "l" strings, including a whole if/else block that exists only to build one.

While I'm there, I'll make the related readability fixes without changing values:
- Use View.INVISIBLE in place of the literal 4 in VideoImportActivity.
- In DecoderPumpTask, use MediaCodec.BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED in place of 4, 0x4, -1, -3 and -2, and update the comments that explained those numbers.
- Give the catch variables plain names like e.

A test should pin down that nothing observable moves. With cancellation requested before the frame loop, between adding and stitching, or mid-bbox loop, the thread must still call sclip.release with its own index exactly once and return without appending frames. A full run must still produce one SClipFrame per gIndex with the same rect, centre and motion values, and still hand over and clear the fgBitmap slot. setResultObjectRef should leave arrayRect and arrayCenterPoint pointing at the passed arrays. On the decoder side, end of stream and format-change handling should behave as before, since the constants hold the same values as the literals they replace.